When the exhibition page comes back into view, its cart state should be refreshed from the shared cart data source. That source is what the bottom bar already reads for its cart count and selected flag. Going through a separate page-resume helper risks the shown badge falling out of step with that shared cart data.

Right now ExhViewModel.onPageResume just delegates to PageResumeHelper.onPageResume(). The bottom bar binding reads cartCountText and cartSelectedFlag from CommonDataSource, as LiveData accessed through its INSTANCE. So the cart that is displayed lives in CommonDataSource, and the resume hook should refresh that source directly rather than go through a side helper. Related view models such as DetailViewModel are probably moving their cart handling onto CommonDataSource as well. I'll call CommonDataSource.refreshCart() from onPageResume and swap the import to match.

I still need to check that refreshCart exists on CommonDataSource and updates the LiveData the binding observes. I also need to check whether PageResumeHelper.onPageResume did anything beyond cart work that other callers still rely on. A test should pin down that onPageResume triggers a cart refresh, and that a changed cart count reaches cartCountText after resume.